The UI controller calls several dialog helpers on GlanceDialogs by names that no longer line up with that class: the force-upgrade prompt, the REST error alert, the add-to-watchlist offer, the generic error message and the external-video redirect. The call sites need to match the current dialog API so the code builds again and each situation still opens the same dialog with the same arguments and callbacks as before.

VertigoUI reaches GlanceDialogs from five places: the force-upgrade prompt built from the resource strings 2131820700 and 2131820666, the "RestError" alert shown once restErrorShown is set, the watchlist offer for a VMContentItem's primary broadcast when it is not yet in the watchlist, the error branch that clears inErrorEvent in its Runnable, and the external video path that takes videoPlayInfo and dialogActionMatcher. The helpers are being renamed together with this file, so each caller has to point at the new name. I keep every argument list exactly as it is and change nothing about control flow. Adding aliases under the old names would leave two names for the same dialog and hide which one is meant, so I update the callers instead.

The risky part is that the name showAlertDialog stays in use with a new meaning. Today it takes the "RestError" form with a tag, an icon id and a title. Afterwards it is the watchlist helper that takes an activity, a VMBroadcastElement and a Runnable, and the REST error moves to showDialog. If any old overload survives, a call could quietly resolve to the wrong dialog. I still need to check the other callers of these helpers across the project. A test should confirm that each path opens its intended dialog: the REST error appears only once, the error callback resets inErrorEvent, and the watchlist offer only appears for content not yet in the watchlist.